The popular videos tab sometimes gets stuck. When the server answers without a success result, the loading dialog keeps spinning and no retry view appears. Also, every refresh or retry starts a fresh network queue that is never shut down. The tab should show the offline/retry view, close the dialog, and stop leaking network resources.

Right now the response handler in PopularVideoFragment only acts when the result check passes. If that check fails, nothing happens: pDialog stays on screen and llInternetNetwork stays hidden, so the user has no way to retry. I want an else branch that shows llInternetNetwork and dismisses the dialog. The sibling fragments also hide the list and show imgInternetNetwork in this case, and I probably want to confirm this fragment's layout works with only the container shown.

The request method calls Volley.newRequestQueue(getContext()) on every call. Each call spins up new dispatcher threads, and nothing ever stops them. I could move to an app-wide singleton queue, but the other screens are getting the same per-owner treatment, so I'll follow that. I'll keep the queue in a field, create it lazily, and call stop() in onDestroy. A test should check that a failure response dismisses the dialog and shows the retry view, and that repeated refreshes reuse a single queue.